The rank screen's collapsing header blends its title text between white and black using raw integer literals like -0x1 and -0x1000000. It needs a comment to say what they mean. The colours should read plainly in the code, matching the other rank screens and the status-bar helper.

In the scroll listener of TestPaperRankActivity, ArgbEvaluator blends the title colour between -0x1 and -0x1000000 as newRatio rises above the 0.7 threshold. The values are right: -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. But a reader only knows that because a two-line comment decodes them. I'll pass Color.WHITE and Color.BLACK from android.graphics.Color instead. They are the same ints, so the blend, the alpha handling and the 0.7 threshold behave exactly as before. The comment then only needs to say that the text turns from white to black.

The same literals appear in WordbookRankActivity, and DailyListeningRankActivity uses -1 for white alongside Color.BLACK. The status-bar helper has 0 and 0xffffffff.toInt(), which become Color.TRANSPARENT and Color.WHITE, so I'm changing those together. This file needs the Color import. A test could check that the evaluated colour is white at newRatio 0 and black at 1.